The bottom sheet file also holds two general gesture helpers, preventClickPropagationToParent and bottomSheetSwipeToDismiss, that have nothing to do with rendering the sheet. They should live somewhere more fitting, with callers and behaviour unchanged, so the sheet file stays focused and easier to maintain.

Right now preventClickPropagationToParent installs pointerInput keyed on Unit with an empty detectTapGestures, so taps on the element are consumed and ancestor tap detectors do not react to them. bottomSheetSwipeToDismiss is built with composed so it can read LocalBottomSheetSwipeData. It keys pointerInput on that value, so the detector restarts when a different instance is provided. It forwards vertical drag start, end, cancel and drag events to the matching callbacks and skips any that are null. Neither helper depends on CfmBottomSheet, so I am taking both out of this file. Probably they go to a shared modifier location, and their bodies have to stay exactly the same there.

Every call site then needs its import updated. Once the helpers are gone, I need to check whether pointerInput, detectTapGestures, detectVerticalDragGestures and composed are still used here before dropping those imports. A test should confirm three things: a tap on a child using preventClickPropagationToParent does not trigger the parent's tap handler, vertical drags reach the provided swipe callbacks with null callbacks safely ignored, and swapping the provided swipe data takes effect.